On the survey edit/view screens, the third tab keeps the previous survey's data. Its text fields and loaded values live at class level, so after viewing one survey, opening another that fails to load can still show the earlier survey's answers. When the load or save request fails, or the server sends a reply that cannot be parsed, the user only sees the progress dialog close and gets no message. Each screen should show only its own survey's data, and any failure should show a short "please try again" message without crashing if the screen is already gone.

Right now ThreeFragmentEdit declares edText31 to edText34 and tab3Text1 to tab3Text4 as static. Every fragment instance therefore shares one set of strings and one set of view references, and those references point at whichever views onCreateView assigned last. The strings also survive from one screen to the next. If the response handler for SurveyById fills the views from tab3Text values even when the survey is not found, which OneFragmentEdit's comments say happens there and is probably the case here too, then a failed load shows the answers of the survey viewed before. On top of that, both Volley callbacks, for the content fetch and for the save, only cancel the dialog and print to stdout when there is a JSONException or a VolleyError. The user gets no feedback.

The simplest fix is to make these fields instance fields so each fragment starts with empty strings and its own views. I don't want to reset the static values in onCreateView instead. That would still let an old fragment's late response write into the new fragment's views through the shared references. OneFragmentEdit and TwoFragmentEdit have the same static layout and the same callbacks, so they get the same treatment. OneFragmentEdit's doc comments also talk about the fields being static, so they need rewording.

With per-instance state, a response can arrive after the fragment is detached. In that case getActivity() returns null, touching views is pointless, and Toast.makeText would fail. So at the top of each onResponse and onErrorResponse, after pd.cancel(), I return early when getActivity() is null. Past that check, the JSONException catch can safely show "Something went wrong, please try again later." as a short toast. The error listeners check first and then show the same toast. I keep the existing System.out logging. The behaviour of fields when error is not "false" I leave as is for this task.

The test should open survey 101 in view mode and wait until the name and area fields show its values. Then it finishes that activity and opens 999, which fails to load. Once no dialog is showing, the name and area fields of the new screen must be empty. I can also check for the toast with ShadowToast on a failed request, and the existing save tests should still pass with the status unchanged.